The XML handler used when parsing the weather feed in PocketWeather takes the same midlet reference twice: once as the owner and once as a second parameter. The constructor should take the midlet only once, so the call is clearer and harder to misuse.

In PocketWeather, the parsing code builds a handler with `new xmlHandler(this,this)`. The constructor signature is `xmlHandler(PocketWeather owner, PocketWeather midlet)`, but it only stores `owner` into the final field `this.owner`. The `midlet` argument appears to be ignored. So callers have to pass the same object twice, and a reader cannot tell which argument matters. I'll drop the second parameter so the constructor takes just the owner. The one call site I know of, the `sp.parse(is, ...)` call inside the SAXParser block, then passes `this` once.

I'll keep the `owner` name and field rather than renaming to `midlet`. The rest of the handler probably refers to `owner`, so this keeps the change minimal. I still need to check the project for any other construction of `xmlHandler`, and confirm that no code in the constructor body beyond what I've read uses `midlet`. The compiler will flag a leftover use or a two-argument call. Parsing behavior itself is unchanged, so there is little to test beyond confirming that the feed still populates the handler.